Choosing a WebP picture from the gallery as a profile photo does not work: the photo never gets uploaded and the profile image stays unchanged. JPEG and PNG picks upload fine. Users pick whatever their gallery holds, and WebP is common on current phones. Any picked image, WebP included, should upload like the others, and a test should cover it.

The image conversion in CommonUtils branches on mimeType. With no type it compresses to JPEG, "image/png" stays PNG, and "image/jpg" or "image/jpeg" go to JPEG. Any other type, such as "image/webp" from a content URI, matches no branch, so nothing is written to the stream. The decode that follows gets zero bytes and returns null, and the profile upload quietly has nothing to send. The fix is a final else that compresses to JPEG, the same as the no-type case, because the server side already expects JPEG names. I will not add a WebP output branch, since the upload name seen in the existing tests ends in ".jpg". GIF also falls into the new else and becomes a single JPEG frame, which is fine for a profile photo. The stale comment needs rewriting to match.

For the test in ProfileTest, I write a real WebP file with Bitmap.compress using WEBP_LOSSLESS. That needs @GraphicsMode(NATIVE), because the legacy graphics shadows probably produce no real encoded bytes. I hand it over through FileProvider instead of Uri.fromFile, so the resolver reports a MIME type and the previously missed branch is actually hit. The test then waits until the logged-in profile's image URL ends with "M0001-1.jpg", which pins down both the upload and its JPEG naming.